The energy test builds a non-operator command source for the player by passing an explicit position that duplicates the player's own. I want a simpler way to build such a source: from a player, level and permission level, taking the position from the player.

In the energy test, a command source stack for the server player is built from the player, the level, the player's position and a permission level of 0. It then checks that the "/tehnic 2" and "/reset" commands are rejected for a non-operator. Passing the position is redundant, because it always comes from the same player. So I plan an overload of the test host's CommandSourceStack that takes only the entity, the level and the permission level, and takes the position from the entity. That shortens this call and any others like it.

The four-argument form probably has other callers across the tests, so I need to check whether to keep it or move them all over. This test should still pin down what it already does: both commands throw CommandSyntaxException at permission level 0, and Tehn stays at 9 afterwards.